MemoryHelper's method names mislead callers. `isCreateDatabase()` reads like a boolean query, yet it creates or opens the database. `insertMemoryToFile` suggests writing to a file, yet it stores a scan of apps running in the background in SQLite. The names should say what the methods do, so call sites in the battery and scan flows make sense.

Today `GetAppRunningBattery` makes a `MemoryHelper` and calls `isCreateDatabase()`, which only takes `LOCK` and calls `getWritableDatabase()`. It returns void and can throw `IOException`, so the "is" prefix wrongly promises a yes/no answer. In the non-cached branch it gets `memoryBeans` from `AppRunningInForeground.getlistMemory()` and passes them to `insertMemoryToFile`. That method opens a transaction and stores the scan, keeping one row when a package is listed twice. No file is involved. The later read-back already goes through `getAllAppRunBackground`, so the write side should use matching background-app wording.

I rename the methods to `createDatabase` and `insertAppsRunningInBackground` and keep their behaviour the same. I do not add aliases, because two names for one operation would keep the confusion alive. Every caller must move in the same step: `GetAppBgScanTask`, `BatteryCloseAppLayout`, `SelectAddGameActivity`, `AccGameAdapter`, `AccelerateGameActivity` and `CleanAnimPresent`. I should also search for reflective or string references to the old names. A compile plus the existing insert-then-read flow is enough to check the rename.